When a brushing session is saved with a fractional duration or score, reading it back from the database drops the fraction, so history and statistics show truncated values. Separately, code that picks a measure screen (the entries of the measure_types array) has to use bare index numbers. Values should read back exactly as stored, and the screen indices should have readable names shared across the app.

When DataPoint builds a point from a cursor, it reads toothbrush_duration and toothbrush_score with getInt. Any fractional part stored in those columns is cut off on load, so a saved point does not match what comes back. Durations are kept in seconds, and the score is probably averaged, so both can easily be non-integer. Switching those two reads to getFloat fixes it. I still need to check that setToothbrushDuration and setToothbrushScore take floats and that the columns are declared REAL. If either is still integer, the fraction is lost on save instead, and this change alone does not help. Callers that expect an int from the getters also need a look.

The measure-screen indices (0, 1, 2, 4, 7 and 8) are a separate set of numbers from the stored point types in the same class, such as TYPE_TOOTHBRUSH = 6 and TYPE_TAPE_MEASUREMENT = 7. Screen index 7 collides in value with the tape type. So I give the screen indices their own named group with a comment that they index measure_types, and I note that KETONE has neither a screen nor a stored type, rather than mixing them into the stored-type list. Code that hard-codes these numbers should move to the names.

A test should save a point with a fractional toothbrush duration and score, reload it through the cursor path, and assert that the values come back equal.